In the full-screen photo browser, a red-package (paid) photo cannot be unlocked. Tapping to give the red package does nothing, so a viewer who wants to see someone's paid photo has no way to pay. What is wanted: the paid photo shows its price. Tapping it lets the viewer pay in coins. If they have too few coins, the coin top-up sheet opens instead. Once payment succeeds, the viewer gets a confirmation, and the photo unlocks in place without leaving the browser.

Today the fragment only reads the photos and the starting position from its arguments and hands them to the view model. The view model already has a giveRedPackageEvent, which fires with the tapped page's item, but the fragment never observes it, so the tap goes nowhere. The item view model also has no price set, so the price text stays empty. I'll give the view model a redPackagePhotoPrice() that reads getImageRedPackageMoney from the system config. Each item sets its redPackagePrice from that value, so the price shown is probably the same one the order is charged.

In the fragment I'll override initViewObservable and observe giveRedPackageEvent, opening the existing CoinPaySheet for the photo's id with pay type 4 and the red-package-photo title string. I want to reuse that sheet rather than build a pay flow here, because it already handles balance checks. Its toGooglePlayView callback is where a short balance lands, and there I show CoinRechargeSheetView. In onPaySuccess I dismiss the sheet, toast the success string, set the entity's isPay to 1, and call notifyChange on the item's itemEntity. That lets the page's bindings redraw the unlocked photo without reloading the list. Whether the layout keys the blur off isPay still needs a look.

A test should log in as a user with no coins and browse two photos: one red-package photo and one ordinary photo. It should check that the paid page shows the configured price with its block visible, and that the ordinary page's block is gone. Tapping give and then pay should end with the top-up sheet as the latest dialog.